The provider classes in app.di rely on the unclear helpers M2.d_2 and M2.c_2, and they need explicit casts whose doc comments warn must match AppModule's return types. Tie these providers to the standard Dagger factory contract and null check so that changes to AppModule's return types are caught at compile time.

TripModeUseCaseProvider implements d_2. Its static provide method passes the result of AppModule.INSTANCE.provideTripModeUseCase through c_2.c and then casts it to TripModeUseCase. The Javadoc tells readers the cast has to match AppModule's return type. That coupling is only enforced at run time: if the return type of provideTripModeUseCase changed, the cast would still compile. It is also unclear what d_2 and c_2 are, so neither name tells a reader what the class promises.

I will make the class implement dagger.internal.Factory and return Preconditions.checkNotNullFromProvides(...) directly. That method is generic, so the return type is inferred and the cast goes away, along with the warning sentence in the Javadoc. I am not writing my own null check, because Dagger's version keeps the standard error for a null returned from a provides method. The same edit goes into every sibling provider: TripModeRepository, UserManagerUseCase, the Context-based data sources, and the rest. Any remaining users of M2 still need a look. A test should check that provide returns the module's instance and that it throws when the module method yields null.